The tab-switching click listeners on the closed and ongoing case list screens set view visibility with bare integers, 0 and 8. A reader has to know that these mean visible and gone. With many of them in every listener, it is easy to misread which panel is meant to show. I want these calls to read as the named Android visibility states. Each click should still show and hide exactly the same buttons and panels as it does now, so switching tabs looks and behaves the same to users.

When the service tab listener is clicked, it colours the three action buttons and sets the bottom tab backgrounds. It makes tab button two visible and hides buttons one and three, using the literals 0 and 8. In the same way it makes the activity tab visible and hides the require and service tabs. Then it builds a new JoinClosedServiceListView over the activity list view. The sibling listeners for the require and activity tabs, and the ongoing-screen listeners, follow the same pattern with different tabs selected. The only problem is readability: the raw numbers hide intent, and one listener already needs a comment explaining that 0 is visible and 8 is gone.

I will swap each literal for View.VISIBLE or View.GONE. These constants are 0 and 8, so the values passed to setVisibility do not change and neither does the layout. The GONE versus INVISIBLE distinction still matters, because hidden panels must keep taking no space. A shared helper that toggles the three tabs would remove more repetition, but it changes structure across several files. Renaming constants is the smallest step that fixes the readability issue.

This class names its interface as android.view.View.OnClickListener in full, so I need to check that View is imported here and add the import if not. The other listeners need the same check. I am leaving the colour resource ids and the choice of list views untouched, even though the pairing of names in these listeners is unclear. A test should click each tab and assert the exact VISIBLE and GONE state of all three tab buttons and all three panels, matching the current behaviour.